The screen tests each carry their own helpers for the same chores: starting a screen, typing into a field, choosing from a picker wheel, clicking by text, reading a dialog, catching the screen a button starts and handing its result back, and idling the main looper. The product screens test also repeats raw Robolectric boilerplate inline. The copies have drifted apart in names and behaviour. I want the product, customer and main-screen tests to share one vocabulary, so that each test reads as user steps. A missing started screen should fail with a clear message, not a null pointer. What the tests assert must not change.

Today the product screens test starts activities with Robolectric.buildActivity(...).setup().get(), takes fields and picker helpers from a catalog-local Ui class, and keeps its own private helpers. One is scan, which clicks lbBarCode, checks for a CodeScanActivity intent and answers it. The other is row, which idles the looper and fetches a laid-out list child. When a button starts another screen, the test pops getNextStartedActivity or getNextStartedActivityForResult, checks the class name by hand, builds the next activity from that intent, and later calls receiveResult with the child's result code and intent. MainScreenTest has its own start(), waitFor and dialog plumbing, and CustomerScreensTest uses Ui plus the same inline pattern. The same thing is written three ways.

The cause is that there is no shared helper at the project level, so each test class grew its own. I'll put one final Screens class in com.ralrotor.minierp that all three import statically. It will hold idle, waitFor (at most 2000 rounds of idle plus a 10 ms sleep, so about 20 s), the start overloads, with for Serializable extras in a Bundle, settingsTab, next, startNext and returnResult, along with the text, click, type, pick, dialog, clickRow, rowAt, clickInDialog, confirm, sentBroadcast and scan helpers the tests call. Screens is a better place than extending catalog.Ui. The main package test needs these helpers too, and reaching into a catalog test class from there would be odd. Whether Ui can then go away entirely still needs a look at its other users.

The call sites shrink a lot. startNext(from, cls) takes the place of the pop, assert and build triple. It goes through next, which idles first, asserts the intent is not null with "nothing started, expected" plus the simple name, and checks the component class. A missing launch then fails in a readable way. returnResult(to, from) takes the place of receiveResult. The matching intent is probably the child's own getIntent(), since startNext built the child from the intent the parent started. choose(n) becomes pick(R.id.options1, n), which names the wheel explicitly. dialogMessage() becomes text(dialog(), R.id.message), and the long-click menu goes through clickInDialog. setText becomes type.

There is one behavioural split to get right. The shared scan should only answer the scan screen and should not tap the bar code first. So the product form and edit tests now call click(screen, R.id.lbBarCode) before scan. That keeps the helper usable where the scan is started by some other control. The private row helper goes away in favour of rowAt, and list.performItemClick with a built view becomes clickRow(list, 8).

pickPicture keeps direct shadowOf calls for the system chooser inside PickImageActivity, because that chooser is started for a result and answered with a file URI. It only swaps its looper idle for idle() and its picker launch for startNext. I need to keep the android.os.Looper, ShadowActivity, Robolectric and CodeScanActivity imports only where they are still used. In this file that means dropping them, while ShadowToast and shadowOf stay.

For verification, the tests themselves are the pin. Every assertion stays as it was: the toast texts, currency labels, profit strings, type counts going from 8 to 9 and back, the broadcast action, the deleted product. The suite should pass unchanged in meaning after the move. I'd also want a deliberately wrong class passed to next to fail with the new message, not a NullPointerException.